SupportFaqTest still carries its own private helpers for gathering visible text and idling the main looper, plus the imports they need. The other wizard tests are moving to one shared set of test helpers. This file should drop its duplicates so every test waits and reads screens the same way.

Today SupportFaqTest defines two private helpers. The first, texts(view), walks the view tree and collects the non-blank text of every TextView. The second, idle(), runs shadowOf(Looper.getMainLooper()).idle(). Only these two need the Looper and TextView imports. Alongside the test rework, the other wizard tests are dropping their local Looper handling and relying on shared helpers. A private member copy here would shadow any shared function with the same name. The FAQ test would then keep waiting in its own narrower way, just idling the main looper once instead of letting time pass until things settle, and it would quietly drift from the rest.

So I am deleting both helpers and the two imports, and keeping the recursive find helper, which is still used. Before that, I need to check every place in the test body that calls texts or idle. Each call must resolve to a shared helper with a compatible signature, or be rewritten to go through the shared host. Otherwise the file will not compile. I should also confirm that shadowOf is still needed somewhere in the file after this. The check is simple: the FAQ test should compile and pass unchanged against the shared helpers.